The shared list adapter base class in com.obvarex.youren.ui is called ListAdapter2. The name says nothing about what it does and hints that a first version exists. It should get a descriptive name, and every screen that uses it should be updated so the app still builds and behaves exactly as before.

Many fragments extend or hold the generic base adapter from com.obvarex.youren.ui. SelectFieldFragment keeps a typed field for it, and its inner FieldAdapter subclasses it for FieldItem rows. Other screens use it the same way: field dialogs, contacts, works and interview lists, and the comment sections in the detail screens. BaseListFragment subclasses return it from getAdapter(). The trailing "2" gives no hint of purpose. The class probably serves paged lists, since it backs BaseListFragment and comment loading, so I am naming it PagedListAdapter.

This is a pure rename. Every import, field type, subclass declaration and getAdapter() override return type has to point at the new name, with no change to generics or behavior. If BaseListFragment declares getAdapter() abstractly, its signature needs the same update, and I still need to check for leftover references elsewhere. No new test logic is needed. A clean compile, plus the existing list screens still populating through setItems, is what the change has to keep true.